Saving or restoring the state of the expandable list view crashes with a null pointer exception when no adapter has been set yet. That can happen, for example, when state is saved before any data is bound. Both operations should work without an adapter. The superclass state should still be saved and restored.

At present, getViewState calls getExpandableListAdapter() and uses getGroupCount() on the result both to size the groupsExpanded array and as the loop bound. The restore path also reads adapter.getGroupCount() to compare against parcable.expandedGroups.length. When the adapter is null, both paths throw. That stops super.onSaveInstanceState() from being captured, and on restore it stops the superclass state from being applied.

I will treat a missing adapter as zero groups when saving. The array then has length 0, and I will loop over groupsExpanded.length so there is one source for the bound. When restoring, I will use -1 as the count if there is no adapter. That value can never equal an array length, so the expansion flags are skipped even when the saved array is empty, and the superclass state is still restored, as the existing comment says. Using 0 instead would have matched an empty saved array, which would be harmless but less clear. Tests should cover saving with no adapter, which should produce an empty parcelable without crashing. They should also cover restoring with no adapter, where nothing is expanded and no exception is thrown.